The marketplace screen has no way to see only your own listings. Tapping "Moje" should show just the items the signed-in user posted, titled like "Moje bazar", and pressing back should bring back the full list. People need this to find and manage what they have posted without scrolling through everything.

The current marketplace test only checks that the list shows the seeded items and that a new one can be created through "Přidat". Own items depend on who posted them, so the test first needs a user. I sign in anonymously with FirebaseAuth at the start. That call is asynchronous and I do not await it. The later steps rely on waitFor, and probably on the sign-in finishing before the item is posted, so I should confirm the new item really ends up attributed to that user.

The "Moje" view is probably the same list fragment class as the full list, opened with a filter. NavigationController.navigate currently skips the replace whenever the fragment in the container has the same class as the new one, so that navigation would be dropped. I change the guard so it skips only when the current fragment's class is exactly BaseFragment. Any subclass, including another list of the same type, then gets replaced and added to the back stack. Other screens that relied on the old same-class guard to avoid duplicate entries need a look.

The test should pin down three things. The "Moje bazar" screen shows "Lyže 120 cm" but not "Dětské kolo". The section's items still number 3. Back returns to the full list with "Dětské kolo" visible.